The switch listeners on the operate-data observable field refer to SuperTextView's switch-checked listener through an unclear one-letter type name, v. That does not match the listener interface SuperTextView actually exposes, OnSwitchCheckedChangeListener, so the code is fragile or fails to compile. The three switch listeners should use the proper interface so data binding keeps working.

Today getListenerImg, getListenerIsRequired and getListenerOption each return an anonymous object typed as SuperTextView.v. Each overrides onCheckedChanged(button, isChecked) and writes isChecked into an observable field: imgUseAlbumEnable, isRequired and isMultipleSelect. The behaviour is right. Only the type name is the problem. It is unclear what v refers to, and it probably does not resolve against the SuperTextView library the project builds with. The interface that library offers for switch toggles is OnSwitchCheckedChangeListener, and its callback has the same signature.

I will change both the declared return types and the object expressions to OnSwitchCheckedChangeListener and keep the override bodies as they are. I am not wrapping this in a local interface or an adapter, because that would add a layer only to hide a naming mismatch. Other places that use SuperTextView.v, such as binding adapters or layout expressions that take these getters, probably need the same rename, so I still need to search the project for them. A test, or at least a build plus a quick manual check, should confirm that toggling each switch sets the matching ObservableBoolean to the switch's checked state.